The content-feed code passes results and flags between coroutines and their callers through home-grown holder classes (a flag holder and a continuation handle) and relies on project-specific logging and theme helpers. These wrappers duplicate what Kotlin and the existing libraries already offer, which makes call sites harder to follow and ties this code to one-off types. MainFeedFetcher should use standard building blocks instead, while its fetch behaviour stays unchanged.

Today MainFeedFetcher takes a FlagHolder as changedFlag and a ContinuationHandle as selectionHolder. In fetch it reads selectionHolder.value, casts it to a nullable List<ContentCatalogEntry> and passes it to repository.joinContentCodes. It sets changedFlag.value to true right after runInTransaction on the GenericDataModelDaoImpl when existing content is deleted. It builds the user location map through ThemeHelper.buildLocationMap only when the stored location is non-empty. Neither holder adds anything beyond a mutable slot, and sibling loaders such as MandalsLoader and FetchStatesList are moving to Kotlin's Ref.BooleanRef and Ref.ObjectRef<Any?>. I want the same here, so every caller hands one kind of reference around. I prefer that to keeping the custom classes with adapters, since adapters would keep both types alive. The location helper moves to Utils.buildLocationMap, the DebugLog and ThemeHelper imports go, and Timber comes in to match the other files.

The semantics have to stay identical. The selection cast still allows null. The empty joined-string-to-null handling is untouched. The flag is set only on the deletion path. Every construction site of MainFeedFetcher has to pass the new reference types. loadMoreCoroutine still takes ContinuationHandle parameters and needs a look. A test should check that a null or empty selection leaves contentCode out and that changedFlag.element becomes true only after existing content is deleted.